Page state is currently exposed to the ad code through a getter function, while the new page-state contract expects a read-only Kotlin property. The splash page must report its foreground/background state through that property so ads still hold back while it is paused.

Right now the splash activity keeps a private `pageState` field, starting as FOREGROUND and set to BACKGROUND in onPause, and exposes it through an overridden `getPageState()` function. Once `PageStateProvider` declares `val pageState` instead, that override no longer has anything to override. Keeping a private field with the same name next to the interface property would also clash with the generated getter. So the field itself has to become the overriding property.

I'll make it `final override var pageState` with a `private set`. Readers such as `InterstitialAdHelper` and the splash listener adapter read `pageStateProvider.pageState` but cannot write it, and the activity keeps the same starting value and the same onPause write. The onPause comment should refer to `pageState` rather than the old getter. Any other `getPageState()` callers probably need a check too. A test should pin down that a paused splash page reports BACKGROUND through the property and that no interstitial or splash ad is shown in that state.